The generic Excel import/export has several gaps around real-world files. Each cell of a kind seems to get its own style, so a large export can run past the workbook's style limit. A result file returned with row errors cannot reliably be corrected and uploaded again. A parent row placed below its child should be reported as an error rather than silently accepted. A cell that cannot be read should reject the whole file and leave the bill's entry untouched. The team-member imports should skip an empty row between data rows. These behaviours need fixing and pinning down in tests.

The export test already checks header text, the dropdown sheet and the currency data format on row 4. Nothing checks how styles are created. If the exporter builds a fresh cell style for every cell, a big export runs into the workbook's style cap. The cheapest guard is to compare style indexes rather than count styles. Two cells of the same kind in column 1, on rows 4 and 5, should carry the same style index. That fails whenever styles are made per cell and passes once they are cached by kind.

The import test ends with the error workbook: row 5 has the "Nope" parent and bad amount messages, and row 4 has none. I want to continue from that file, because the user's real path is to download the result, fix it and upload it again. In the corrected copy I set the parent to "Root" and the amount to 5. The import should then succeed and give two rows back. This is probably where it breaks today: the error workbook has an extra message column or shifted cells, and the importer has to read it like the template. For that I need the collection returned by openBill() kept in a variable so I can check the live entry later.

Next is ordering. If row 4 names "Child" as its parent while "Child" only appears on row 5, the import should return null. The second file sent to the child view's download call should hold a message on row 4 saying 上级名称“Child”不存在. This assumes parents are resolved top-down and a later row does not count. That matches how the earlier "Nope" message is phrased, so I reuse that wording and do not invent a separate message. I should confirm the index: the first download is the original error file, so the new one is at position 1.

The unreadable case writes a boolean into the parent-name cell. The import should throw KDBizException, and the live entry must still have two rows. That second check matters most. A half-done import that clears or partly fills the entry before it hits the bad cell would leave the user's data broken. I build the upload URL outside the lambda so that only the import call sits inside assertThrows. The existing wrong-template part below keeps working on the original sheet, so this new block must only touch the corrected copy.

For the two POIHelper imports, I export 甲 and 乙 and then remove sheet row 3 to leave an empty row. importProjTeamExcel should give back 乙 as the first cellValue. importExcel, fed through the attachment service under att/gap.xls, should return one row. Today both probably stop at the first null row or fail on it, which would lose 乙 or throw. The style check, the ordering and the rollback each need attention in the importer and exporter, which I still need to look at.